Every time the login request is sent from the phone-number entry screen, a new Volley request queue is created and never shut down. Repeated submits pile up queues and their worker threads, and requests can keep running after the screen is closed. One queue should serve the screen and be torn down when the activity is destroyed.

Right now sendLoginRequest calls Volley.newRequestQueue(Enter_phone_number.this) into a local variable on every call. Each queue starts its own dispatcher threads and holds a reference to the activity context. Nothing ever calls stop on it, so each retry after a failure or offline attempt leaks another queue. A queue could also outlive the activity, and its response callbacks would then touch a destroyed screen.

I'll make the queue a field, mRequestQueue, and create it lazily the first time sendLoginRequest needs it. Creating it in onCreate would also work, but lazy creation avoids spinning up threads when the user never submits. In onDestroy I'll stop the queue and null the field before calling super.onDestroy(), guarding for the case where no request was ever made. A process-wide singleton queue is the other common pattern, but it would have to be wired through other classes, so I'm keeping this local to the activity. I'm not cancelling in-flight requests by tag, and I'm not dismissing the progress dialog in onDestroy; that dialog's lifecycle is separate and probably deserves its own look. A test should check that several submits reuse one queue instance, and that destroying the activity stops the queue without crashing even when no request was sent.